The BMI fields on the MNA assessment screen misbehave with partial input. A height or weight of just "." makes the screen fail while typing, and a height of "0" makes the BMI meaningless instead of resetting. Choosing a different patient from the name dropdown also keeps the previous patient's record id, so the next submit can be filed against the wrong record. BMI should show "0.0" until both values are usable, and switching patients should drop the old record id. The NRS, SGA and MUST screens need the same fixes.

Both text watchers on the height and weight fields, the one on etHight and the one on etWeight, only check that the strings are non-empty. They then call Double.valueOf on each, divide the height by 100, and compute weight / (height * height). A lone "." passes the emptiness check, but Double.valueOf rejects it and throws inside afterTextChanged. A height of "0" or "0.0" parses and gives a zero divisor, so the result is not a real BMI. The cause is that "non-empty" is the wrong test. What I need is "contains something worth parsing".

I could wrap the parse in a try/catch, but that still lets a zero height through. A compact check does both jobs. The height must contain a digit from 1 to 9, which rules out "." and all-zero strings like "0" or "00" while still allowing "0.5" or ".5". The weight only needs some digit, so a weight of 0 is allowed and gives a BMI of 0. Any input that fails the check falls into the existing else branch, which shows "0.0" with the neutral background. I keep the single if/else shape and update the comment there, because it should no longer say that a submit requires height and weight. The submit only refuses empty fields.

For the patient dropdown, onItemClick overwrites patientId but leaves recordId, both the field and the "recordId" key in SharedPreConfig, from whoever was loaded before. Before patientId is reassigned, I compare the new id with the current one and clear both copies only when they differ. Re-picking the same patient keeps its record id.

The same regex guard and the same recordId reset go into NRSActivity, SGAActivity and MUSTActivity. Tests should pin down the following. Typing "." into either field does not crash and shows "0.0". A height of "0" shows "0.0". A height of "170" with a weight of "65" still shows "22.5". Selecting a different patient empties recordId, and reselecting the same patient does not.